Several Robolectric test classes borrow the "next started activity intent" helper from HomeJobTest, even though they have nothing to do with the home job screen. They also import ShadowToast without using it. Tests should get that helper from their shared test base instead, and the dead imports should go.

In JobSearchTest, open() builds the search activity from HomeJobTest.next(null), and the login-redirect test reads the started intent through HomeJobTest.next(search). FeaturedJobTest and JobListScreensTest do the same. That ties unrelated test classes to one feature's test file for a general Robolectric utility. New tests such as TrackedClickTest in the tracker package also need it, and reaching across packages into the job tests for it would be odd. All of these classes already extend AppTest, so the natural home is AppTest: a next(activity) there that is callable unqualified, keeping the same nullable-activity meaning. That meaning probably falls back to the application's started activities when the activity is null, which still needs a check.

With that in place I switch the call sites to the plain next(...). I leave HomeJobTest.settle() alone, since it is not part of this move. I also drop the unused ShadowToast imports in JobSearchTest and its neighbours. Existing assertions on the login component and the apply count pin the behaviour, so they should pass unchanged.